The quick-reply detail screen looks up its layout, view IDs and loading-message strings through the shared resource holder `cn.com.talrolor.core.res.AppResource`. Related screens do the same through that holder or through another one, `cn.com.common.core.res.ResourceIds`. This module's resources belong to the `com.evrinor.web` package, so the screen should refer to its own generated resource class directly. That removes the dependency on an indirect lookup table and keeps this code consistent with the other activities being moved over.

Right now `QuickReplyInfoActivity` reaches every resource through `AppResource`. That covers `AppResource.Layout.activity_quickreplyinfo` for the content view, `AppResource.Id.*` for the action bar, the copy/delete/edit views and the content text view, and `AppResource.String.load_default_msg` and `load_default_failed_msg` as the messages passed to `DeleteReplyTask`. The same move to `com.evrinor.web.R` is happening across the sibling activities: the sort screens, the image detail screen, and a card-purse screen that uses `ResourceIds`. It makes sense to switch this file to `R.layout`, `R.id` and `R.string` in the same pass instead of keeping one more shim. Swapping the import and keeping `AppResource` names behind an alias would just leave another indirection around.

Every reference has to move, because once the `AppResource` import is gone any reference still using it will fail to compile. Those references are the layout, the five view lookups, and the two string IDs in the delete confirmation. The names stay the same, so the behaviour should be identical as long as `R` really defines `activity_quickreplyinfo`, `actionbar`, `copyView`, `delView`, `editView`, `contentView` and both load strings. I still need to check that those resources live in this module and that the layout still has those IDs. The missing-extra crash at `setText` is separate and I won't touch it here. A build plus opening the screen and confirming a delete is the test that matters: the layout inflates, the views are non-null, and the loading and failure messages show the right text.